In WebActivity's configureWebSettings, the API-level checks compare sdkVersion against bare numbers such as 16, 17, 18 and 21. A reader has to know which Android release each number means, and it is easy to misread the bounds. The checks should name the Android versions they mean, and each setting should still apply on exactly the same API levels as now.

Today configureWebSettings gates several WebSettings calls on a raw integer. Below 18 it sets the app cache max size, and below 17 it turns on smooth transitions. Above 16 it requires a user gesture for media playback. At 21 and up it sets mixed content to never allow. At 16 and up it turns off file access from file URLs and universal access from file URLs. The numbers are correct, but nothing says what they stand for. The same habit shows up elsewhere in the project, for example the 21 check in BrowserWebFragment and the literal 0 or -1 values in other classes, so this fits a wider cleanup.

I'll use the platform's Build.VERSION_CODES names: JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and LOLLIPOP for 21. I'll keep every operator exactly as it is. The check "> 16" becomes "> JELLY_BEAN", not ">= JELLY_BEAN_MR1", so the comparison reads the same as before. Build is probably already imported, but I still need to confirm that. Behavior must not change, so a test would assert that each setting is applied on the same side of each boundary level as before: 16, 17, 18 and 21.